Some constructor parameter names in the club landing view model do not describe what they hold. The recommendations dependency is called getClubLandingRecommendationsUseCase, but it is a LoadIxleraItemsUseCase, and the landing data and product limit names do not follow the naming wanted across the view models. Anyone reading or wiring this class can be misled about what each dependency does. The parameters should get clearer, consistent names, and the screen must behave exactly as it does now.

Today ClubLandingViewModelImpl takes getClubLandingDataUseCase, which it uses in loadLandingData, and getClubLandingRecommendationsUseCase, which is typed as LoadIxleraItemsUseCase and used in loadClubBySlug. It also takes an Int, displayProductsLimit, which caps the club price list through prices.take(...) while the full list is kept for "show more". The recommendations name is the clearest problem: it hides that the dependency is the generic Ixlera loader. So I name it loadIxleraItemsUseCase, after its type. I name the landing dependency clubLandingDataUseCase and the limit limitRowNumber.

This is only a rename, so a private val rename inside the class is the smallest fix. It keeps the types, the constructor order and every call path. The same kind of cleanup is going into several other view models, so I keep this one in step with them instead of adding wrapper properties or aliases. The comment above the take call names the limit, so I update it to the new name. Otherwise it would point at an identifier that no longer exists.

Positional construction compiles unchanged. But if any DI module or test builds this class with Kotlin named arguments, those call sites break and must be renamed too. I still need to check the module that wires ClubLandingViewModelImpl. Behaviour should not change at all. Existing tests should still pass, and they should still pin down that priceItems carries the full list plus the first N prices, with the whole list returned when it is shorter than the limit.